Every hot-fixable model class reaches its replacement implementation through a static lookup on `PatchDispatcher` that is currently called `getInterface`. That name says nothing about what comes back. Readers take it for a reflection or type helper, not for "find the registered replacement for this class and slot." The name appears in every getter and setter of these models, so the confusion spreads widely. The lookup should be called by a name that says it returns the replacement for a slot. Behaviour must stay exactly the same: identical class ids, slot numbers, argument encoding and fallbacks.

Right now each accessor in `SimpleItemModel` starts the same way. It asks `PatchDispatcher.getInterface(2258, n)` whether a replacement is registered for slot n, and if one is, it calls that object's `accessFunc(n, args, this)`. Getters then cast the result, either to `String` or to `Boolean` followed by `booleanValue()`. Setters return straight after the call. When nothing is registered, the method falls through to its own body. The same shape appears under other class ids: 2066 in `JsScriptUpdateModel`, 2027 in `AppUpgradeConfigModel` and 2070 in `LowestPriceInfo`. Other models probably use it too.

The only problem is the name. `getInterface` reads like a helper that hands back a Java interface type. What it really returns is the registered replacement for one class and slot, or null. The intent of the code is already clear from the null check and the `accessFunc` dispatch. The lookup name is the one part that misleads. I'll rename it to `getPatch` so each call site says what it fetches.

I could leave `getInterface` in place as a deprecated alias that forwards to the new name. That would let old call sites keep compiling. It would also leave two spellings side by side indefinitely in code that gets reproduced mechanically across many classes. I would rather do a clean rename at every call site.

The repeated shape also suggests something bigger: look the slot up once into a local and dispatch through that, instead of calling the lookup twice. I'm not doing that here. It changes behaviour in a small way, because right now the second lookup can see a different registration than the first. It would also turn a mechanical rename into something every site needs reviewing for. The rename should leave both lookups, the casts and the `return` placement as they are.

The things that must not move are the ones the surrounding comments warn about. Class id 2258 and slot numbers 1 through 21 have to stay the same in both the lookup and the `accessFunc` call, or a replacement registered for one method would answer for another. `setButton_enable` still sends its argument as a `Byte` of 1 or 0, not as a `Boolean`. The boolean getters such as `isMonitorAction` still unbox without a null check, so a replacement must return a non-null `Boolean`. The fallback bodies stay untouched, including `isMonitorAction` reading `button_callback` directly and `isButtonBlueBg` matching only "blue". The explanatory comments stay attached to the same statements.

Outside this file, the method on `PatchDispatcher` needs renaming, and every other caller needs updating in the same change, or the build breaks. That covers the models under ids 2066, 2027 and 2070 as well as the rest. Whatever produces or documents these call sites probably also needs to use the new name, and that still needs a look. Because a missed call site is a compile error rather than a silent behaviour change, the build is the first safety net.

Beyond that, a test should pin down dispatch through the renamed lookup. With nothing registered, `getTitle` returns the field and `setTitle` writes it. With a replacement registered for 2258 and slot 1, `getTitle` returns that replacement's value. With a replacement on slot 14, `setButton_enable(true)` delivers a `Byte` of 1 and leaves the field unchanged. A similar check on one slot in another class, such as 2027 slot 2 receiving an `Integer`, would confirm the other files were converted consistently.